Three test classes each set up their own fake host call log behind the CallLog authority. ProcessViewTest has an empty one, HomeJobsTest an SQLite-backed one, and CallLogsTest another nearly identical SQLite one. The copies drift apart in table names, column types and how updates behave. I want one shared fake call log that all tests use, so they exercise the app against the same host behaviour.

Today ProcessViewTest registers a nested NoCalls provider whose query always returns an empty MatrixCursor with the number, cached name, type, date and duration columns. HomeJobsTest has its own CallLogProvider on an in-memory SQLite table whose update throws. CallLogsTest has CallLogHost, which is nearly the same as that one but lets update work and declares type and date without INTEGER. These are three copies of one idea. I am moving a single SQLite-backed provider into TestHost, which every test already uses, and pointing all three setupContentProvider calls at it. It keeps INTEGER on type and date and a working update. I choose the SQLite version over the MatrixCursor stub because it covers the insert, query and delete paths the other tests need.

For ProcessViewTest the one behavioural edge is the empty call log. A freshly created in-memory table has no rows, so the Analyze scan should still see no calls. The column names in this table match CACHED_NAME, which is "name", so a query that projects that column should work just as the MatrixCursor answered it. The existing ProcessViewTest assertions should pin this down unchanged.